The product page's bottom-sheet listener no longer compiles. Its four binding imports point at classes under the com.nordavo.app.databinding package for the custody, barometer, document and risk-level sheets, and those classes are no longer generated there. The listener should build again without changing how the sheets behave.

The listener inflates four bottom sheets through BottomSheetBankCustodyBinding, BottomSheetBarometerBinding, BottomSheetProductDocumentBinding and BottomSheetTingkatRisikoBinding, all imported from com.nordavo.app.databinding. Probably the layouts were renamed or moved, so view binding now generates CustodyDialogBinding, OutlinkBinding, TitleCloseBinding and CloseHeaderBinding under app.databinding, and the old imports no longer resolve. I could rename every use in the listener body. Aliasing each new class to its old name on import is smaller, since every reference below stays as it is. The R and EnumBottomDialog imports stay under com.nordavo.app while the file's own package is app.pages.product.listener, so I leave them alone.

The risk is the mapping. Each aliased class has to expose the same view IDs the listener reads, or it fails at compile time or binds the wrong views. I still need to check each layout's IDs against how the listener uses it. Other imports of the old binding names elsewhere in the project need the same check. I'd test by building, then opening each EnumBottomDialog sheet to confirm the right layout shows.